The composable lambdas held in ComposableSingletons for the unpublished screen have long, repetitive names, such as unpublishedScreenUnpublishedTitleText and unpublishedScreenUnpublishedSnackbarData. They restate the screen name twice and make the call sites in UnpublishedScreen hard to scan. Give them short, descriptive names that say what each lambda is for, with no change to behaviour.

ComposableSingletons holds four lambdas that the unpublished screen uses. One is the top bar title text, which reads LocalStrings.current.unpublishedTitle. One is the back icon, which reads the arrowBack resource and the go-back content description. One is the snackbar with the surfaceVariant container colours. The last is the empty-list message, typed as LazyItemScope. Each name starts with "unpublishedScreenUnpublished" and then adds a fragment that is sometimes a string key and sometimes a parameter type. That prefix adds nothing, because the object is internal and only this screen uses these lambdas. I plan titleText, backIcon, snackbar and emptyListItem. These name the role each lambda plays rather than its string key or argument type, which was the mix the old suffixes had.

Only the val names change. Bodies, types and KDoc stay as they are, so the lambdas still read LocalStrings and LocalResources at invocation time. The references in UnpublishedScreen have to follow: the TopAppBar title, the LabelledIconButton content, SnackbarHost's snackbar argument and the empty-list item(content = ...). I still need to search the project for other uses of the old names. Since the object is internal, a compile is enough to catch any I miss. No new test is needed beyond the existing screen checks still passing.